On the bulb exposure screen, the delayed "stop bulb" request (fired one or two seconds after the exposure ends) is issued from a background timer thread. Restarting a loader and the callbacks that touch views then run off the UI thread. This can misbehave or crash right at the end of a long exposure. The delayed stop should happen on the main thread, keep the same delays, and otherwise behave as it does now.

In three places in BulbFragment, when needStopBulbLater is set (or in the first, one-second case), the code builds a TimerTask, creates a new java.util.Timer and schedules it for 1000 or 2000 ms. The task then calls restartLoader for LOADER_CAMERA_BULB_STOP with mStopBulbCallbacks. The existing comment states the problem directly: the delayed stop is restarted from a Timer thread, not the main thread. LoaderManager is meant to be driven from the main thread, and each of these Timers also leaves its own thread behind. The non-delayed branches already restart the loader on the main thread, so only the delayed paths need changing.

I'll post each task to a view's handler with mCaptureBtn.postDelayed, using the same delays. TimerTask implements Runnable, so the existing task objects can be passed straight in, and the Timer construction goes away. A new Handler would also work, but posting through the capture button ties the callback to the fragment's own view and needs no extra field. I'll update the comment to say the stop now runs on the main thread. The Timer import may no longer be needed in this file, so that still needs a look. One open question is the case where the view is detached before the delay ends: the post may then never run, or it may run after the fragment is gone, and that needs checking. A test should confirm that the stop loader restarts on the main looper after 1000 or 2000 ms, and that the immediate branches are unchanged.